The binding classes' theme-change callbacks switch on a bare literal 0 for the field ID. That hides the fact that it means "the whole observable changed". The handlers should name that constant from the app's BR class, so the intent is clear and stays tied to data binding's definition.

In IncludeLearnTipTitleBindingImpl, onThemeChanged switches on fieldId. Only case 0 sets bit 0x1 in dirtyFlags under a lock. That 0 means the "any property changed" ID, which data binding exposes as BR._all. Some sibling classes even carry a comment saying "0 is BR._all". A bare number with a comment invites drift, so I'll use BR._all directly as the case label. It is a compile-time constant, so it is legal in a switch, and the dispatch should behave the same as before.

This file doesn't import the app's BR yet, so I need to add the cn.galvizo.emstock.BR import. The same edit applies across the other binding implementations with theme or title observables, each needing the import where it's missing. Nothing else in the callbacks changes. A test should confirm that notifying the ObservableField with BR._all still marks the binding dirty and re-runs bindings, and that other field IDs still fall through untouched.